The item detail tab fragment loses its text when Android recreates it, for example after a rotation or process restoration. The restored tab then shows an empty description. The fragment should keep showing the same text after any recreation, not only when it is first built through its factory method.

Today the static factory creates an ItemDetailTabFragment and assigns textToDisplay straight to a field. That works on first creation, but when the framework recreates the fragment it calls the no-arg constructor and the field comes back null. The WebView, wvDescription, then has nothing to render. The standard Android fix is the arguments Bundle, which the framework keeps and restores with the fragment. Saving state in onSaveInstanceState would be the other route, but arguments fit better because the text is fixed at construction.

So the factory also puts the string into a Bundle and calls setArguments. onCreateView reads it back when getArguments() is non-null. I keep the direct field assignment so existing behaviour doesn't change. The null guard covers fragments built without the factory. Wherever the WebView actually loads textToDisplay probably needs checking, to be sure it runs after onCreateView. A test should recreate the fragment, for example through a configuration change, and confirm the description text is still present.